Tapping the play button on a course crashes the app when the course's first module has no lessons. Such courses should show the usual "No lessons for this course." message instead. Returning to the course screen should also not start the same lesson more than once.

The btnPlay click listener only checks that navArgument.course.modules is not empty, then reaches for modules[0].lessons[0]. A course whose first module exists but has an empty lessons list therefore throws an index error instead of falling through to the snackbar. I'm adding a check that the first module's lessons are non-empty to the same condition, so that case also shows the existing "No lessons for this course." snackbar. I'm keeping the behaviour narrow: it still plays only the first lesson of the first module, and does not search later modules for a lesson.

Separately, startLesson is observed with the fragment itself as owner inside view setup. When the view is destroyed and rebuilt, observers can pile up, so one posted lesson may call playMedia several times. Switching to viewLifecycleOwner ties the observer to the view. Tests should cover an empty-first-module course and a return from the back stack.